The gas concentration calculation in the device controller always uses a fixed static calibration point of 0.02 instead of the device's configured value. As a result, readings are wrong for any sensor calibrated at a different reference concentration. The computation should honour the device's actual static calibration value.

Right now both concentration routines in OriginalDeviceController work in log space. They take the log of the rlrs ratio for the test voltage (bt) and for the adjusted first calibration voltage (b1). They scale the difference by rlrsSlope. Then they anchor the result with staticCal, which is hard-coded as Math.log10(0.02). Because the anchor is a literal, any device whose first calibration point isn't 0.02 gets a shifted result, even though its voltages and slope are handled correctly. OriginalMathFunctions has the same literal in its slopeInt calculation, so the fix has to cover both places or the results will disagree.

I'll replace the literal with the stored StaticCalib1 value in both controller methods. The math helper gets its own staticCalibOne value. I could add a constant, but a constant would still be fixed, so I'd rather read the real configured value. I still need to check where StaticCalib1 gets filled in and that it has a sensible default. If it is zero or negative, log10 gives -Infinity or NaN, so that case needs guarding or at least a look. A test should pin two things down. With StaticCalib1 set to 0.02, the output should match the old result. With a different value, the output should move by exactly that log offset.